In the finished-tasks list, rows can show stale or wrong content once they are recycled while scrolling. A package with no picture can still show the picture of a row that scrolled away. A package whose audit status is not one of the known values keeps the settle button's clickability and colours from whatever row the holder showed before. The accuracy percentage can also read one tenth too low because of float rounding. Each row should show only its own data, with an unknown status shown as "under review". The same picture and rounding problems affect the review and to-do lists too.

Today, when a finished package has a settle accuracy, the adapter multiplies the float by 100 and passes it straight to new BigDecimal, then truncates to one decimal with ROUND_DOWN. BigDecimal takes the exact binary value of the widened float, so a value meant to be a clean tenth can sit just below it and truncate down a tenth. I plan to build the BigDecimal from Float.toString of the product instead. That gives the shortest decimal that round-trips the float, and ROUND_DOWN then cuts the digits the user would expect. The review adapter's minimum pass rate has the same pattern and gets the same treatment.

The audit-status switch handles "0", "1", "3" and "4" and has no default. The holder is recycled, so for any other status the settle button keeps the clickability, background and text colour set for its previous row. The fix is to let an unknown status fall into the "3" branch, so the row reads "状态:审核中" and the button gets that branch's settings. That is probably consistent with how the background above treats such a status, but I want to confirm it. I prefer sharing the "3" branch over writing a separate default so the two can't drift apart.

For the image, a package with an empty URL only gets setBackgroundResource(R.drawable.tagtask). A drawable Glide put into the ImageView for an earlier row stays as the image and covers that background. Calling setImageDrawable(null) would not be enough, because a Glide load still running for the old row could finish afterwards and put the picture back. Glide.clear on the view cancels that request and empties the image, so I call it before setting the background. The review and to-do adapters have the same branch and need the same call.

A test should add enough packages to each tab that scrolling to the bottom reuses a holder that showed a picture, with the last row having no URL. It should then assert that the row before the last has a drawable and the last row's ImageView has none. It would also help to cover an accuracy value that used to truncate low, and an unknown audit status on a recycled row.